The item-header binding class still leans on RxJava's internal packages (ObjectHelper, Functions) and spells out work that the public API already does, so it may break on a library upgrade and is hard to read. Its constructor parameter names (extraView, container, text, title) also do not match the fields of ItemHeaderBinding it forwards to, which makes it confusing. I want the class tidied to plain, public-API code with names that line up with the base class, and the icon's click throttling left exactly as it behaves today.

Today ContentBindingImpl, on any pass with changed flags, builds a click stream from iconImage, picks TimeUnit.SECONDS and Schedulers.computation() by hand, null-checks both through io.reactivex.internal.functions.ObjectHelper, and subscribes a ClickConsumer wrapping the item's adapter, with Functions.ON_ERROR_MISSING as the error handler. All of that mirrors what the public throttleFirst(long, TimeUnit) and single-argument subscribe already do. As I understand RxJava 2, they default to the computation scheduler and route errors to the missing-handler path. So I can collapse it to RxView.clicks(iconImage).throttleFirst(1, TimeUnit.SECONDS).subscribe(ClickConsumer(...)) and drop the ObjectHelper, Functions and Schedulers imports, with no change in behaviour. I would rather rely on those defaults than keep any reference to an internal package, since that is the part most likely to break on an upgrade.

The constructor parameters are just passed straight to ItemHeaderBinding, whose own signature already reads iconImage, divider, contentLayout, titleText, subtitleText. Renaming them here costs nothing at call sites, because the arguments are positional, and stops readers mapping "text" and "title" onto the wrong fields. The same cleanup is going on around it: the base binding classes lose their redundant (Object) cast in the super call, and WebPageBinding's parameters get names that match its views. Any other subclasses still need a look for the same mismatch.

Some things I am deliberately not changing. A null view model still yields a null adapter handed to ClickConsumer, and every pass with changes still creates a fresh subscription. A test should pin the observable behaviour: two icon clicks within one second reach the adapter once, a click after the window reaches it again, and the consumer receives whatever adapter the current itemViewModel exposes.